When a driver certifies a day, uncertifies it and certifies it again, the server can end up with more than one daily for that date. Edits after the first sync seem to reach the server as new records, not as updates to the existing one. The server should hold exactly one daily per driver and date no matter how often a day is toggled, and that daily should carry the latest certified state. Duplicate dailies make the server's view of a driver's logs ambiguous, and anything that reads them back can disagree with the device.

`DriverDailyUtil.updateDaily` marks the daily `RestState.DIRTY`, writes it through `driverDailyDbHelper.updateOrInsert`, refreshes `userSession.driverDailyCache` with the same object, and asks `syncHelper` for an incremental sync. The object it gets is the cached daily, the one the log screen holds when the certify button is pressed. The sync, once the server accepts a daily, writes the server id into the database row only. The cached object never learns it. So the first certify of a day goes up with no server id, which is correct, and the server creates a record. The uncertify that follows goes up from the cached object, which still has no server id. The server probably treats that as a new daily, and that is where a second record for the same date comes from.

I can fix this in two places. The sync could push the server id back into the cache after each response. Or `updateDaily` could read the id from the row before it writes. Fixing the sync means the sync has to know about the session cache, and that reaches further. The second fix is local: `updateDaily` already goes through `driverDailyDbHelper`. It can look up `driverDailyDbHelper[daily.id]`, and if a row exists, copy its `serverId` onto the daily before `updateOrInsert`. The row is the single place the sync writes to, so treating it as the authority for the server id fits. Then the cache update that follows spreads the id to the cached copy.

Edge cases. The first update of a brand-new daily has no row yet, so the lookup returns null and nothing is copied. If the row exists but has not synced yet, its server id is probably still empty, and copying that changes nothing. The copy happens only if there is a row, and then its id always wins over whatever the object holds. That seems right, because the object can only be stale, not ahead. Whether anything else besides `updateDaily` edits cached dailies and syncs them still needs a look, because it would need the same treatment.

The test has to go through the real UI and a real server, because the bug only shows across a sync round trip. I mark the earlier days, from two to fifteen days before yesterday, as already certified, and then open the hub on the log screen. That probably keeps the certify flow from stopping on older uncertified days. I turn off e-mailing on certify, use legacy PDF generation, and store a driver signature so certifying doesn't detour through the signature screen. A local helper presses the certify button, confirms the app's dialog, waits for the cache to reach the expected state, and then waits until `getByRestState(RestState.DIRTY)` is empty, so each step is synced before the next one starts.

I step back two days with the left arrow and certify that day once. That is the control case: a day certified a single time. Then I step forward to yesterday and certify, uncertify and certify it again. The waits on sync between steps matter. Without them, later edits could merge with earlier ones before any server id exists, and the test would pass without the fix.

Finally I read `/api/v1/driver-dailies` from the test server. For both dates I filter on `logDate`, assert there is exactly one daily, and assert it is certified. That pins both the count and the final state. I also update the class comment so it mentions the round-trip case.